Card divider rows in the list show the wrong color once views get recycled. A recycled divider keeps the color of whatever item it was first built for, so scrolling mixes up divider colors. Each divider should always show the color from its own item data.

Right now getItemView in JKCardDividerProvider builds a fresh view through createDivider only when convertView is null. When the list hands back a recycled view, it is returned untouched. So the color from JKCardDividerData is applied only at creation. A recycled divider keeps the color of its first item, and any later item with a different color is drawn wrong. The cast of data to JKCardDividerData throws ClassCastException for other types, and I keep that behaviour.

The fix is to cast data in the reuse branch too and call setBackgroundColor on convertView with dividerData.color. The creation path stays as it is. I could rebuild the divider on every call, but that throws away recycling. Applying only the color matches what the view keeps between uses. I wrap the setter in a try/catch that logs the exception, so an odd view can't crash the list. A test should hand a view built for one color back with data of another color and check that the background follows the new data.